The fetcher assigns the cutoff time and then copies it into a second local name that is used only when parsing Etherscan transfers. The two names look as if they might mean different things. One value should serve as the lower time bound, with filtering behaviour left unchanged.

Right now `cutoff` is set to the current time minus `days * 86_400_000L`. Right after that it is copied into `startTimestamp`, and that copy is used only as the last argument to `WalletRiskAnalyzer.parseEtherscanTransfers`. Because the copy happens straight away, with nothing in between, the alias adds no meaning. It only makes a reader stop to check whether the two values differ. I will pass `cutoff` itself and drop the alias. I am not renaming it, because `cutoff` is the name the surrounding code already uses.

There is one difference to check first. `cutoff` is assigned without `val`, so it is probably a property or a var declared earlier. The local copy was a fixed snapshot. Reading `cutoff` inside the `use` block instead picks up whatever value it holds when that block runs. I need to confirm that nothing can reassign `cutoff` in that window, such as an overlapping fetch call. A test should check that transfers older than the requested number of days are still excluded and that newer ones are kept.